After sorting notes in the Payments folder (and the other folder screens), the list the screen displays is no longer the same list that taps, swipes and the context menu act on. Deleting or opening a note after a sort can then leave the view stale or hit the wrong note. After any sort, the displayed notes and the notes that actions use should stay in step.

Each of the four sort routines here follows the same steps. It clears the store, then walks combinedList, saving each entry and appending it to notes. Finally it builds a new FilterableNoteAdapter over combinedList. So notes and the adapter hold the same entries in the same order, but in two separate list objects. The handlers for taps, swipes and the context menu probably read and change notes. Once they remove something from notes, the adapter's own list still has it. Likewise, anything the adapter does to its list, such as filtering, probably never reaches notes. Positions can then point at different notes in the two lists.

The smallest fix is to build the adapter over notes, so there is only one list. I could instead reassign notes to combinedList, but notes is probably a field that other code holds onto, so swapping the object is riskier. Keeping both lists and syncing them by hand just moves the bug somewhere else. The same mismatch exists in the other folder activities and in SearchEditorActivity, so they need the same change, and their comments need updating too.

A test should do this after each sort mode:
- swipe-delete a note, then check that the view and the store both lose it;
- tap a row and check that the right note opens;
- run a search filter and check the results.

It should also cover an empty folder.